When opening a USB HID device fails, either because the device reports no interfaces or because the USB handler cannot find both an in and an out endpoint, the already opened device connection is never closed. The open path should release the connection before reporting failure, so repeated failed opens do not leave connections held.

In the open routine, a usbDeviceConnection is opened before the interface checks run. Two early exits then return false. One fires when device.getInterfaceCount() is zero or less. The other fires when usbHandler.getInEndpoint() or usbHandler.getOutEndpoint() is null after the handler starts. Both exits only log an error and return, so the connection object is dropped while still open. That probably keeps the device claimed at the OS level, and later open attempts on it may fail until the process releases it.

The smallest fix is to call usbDeviceConnection.close() just before each of these two returns. I could restructure the method around a try/finally or a single cleanup label. But the successful path must keep the connection open, so an unconditional finally would not fit. Closing at each failure site keeps the success path unchanged. I should also check whether other failure returns between these two points leak the same way, for example when claiming an interface fails. A test should open a mocked device with zero interfaces, and one with missing endpoints, and verify close() is called exactly once and false is returned.